The mod's entity code is full of redundant explicit casts: item registry lookups are wrapped in Item or ItemLike casts, and synched-data reads are cast to Boolean or Integer. This adds noise and needless imports. The code should read cleanly and keep behaving exactly as it does now.

In WanderingBowAttackGoal, the bow check calls m_150930_ on the skeleton's main-hand stack and casts ModItems.WANDERING_BOW.get() to Item. That Item import exists only to support the cast. The registry object's get() probably already returns an Item or a subtype of it. If so, the cast is a no-op, and so is the ItemLike cast in the ItemStack constructors in the skeleton class. I'll confirm the declared type in ModItems rather than assume it. If get() were typed more loosely, dropping the cast would break compilation, so a build that passes is the main check.

The same cleanup applies to the sword goal's isHoldingSword, the skeleton's equipment setup and drops, and the villager's isStealing, getMoney and isSeekingShelter. Those three getters can rely on auto-unboxing from typed accessors. The (double) cast before power * 0.5D is redundant because the double literal already widens the expression. Behaviour shouldn't change. A test worth keeping checks that a skeleton holding the wandering bow still passes the bow-goal check, and one holding another item does not.